When a date is picked in DateFieldForm, listeners on the validation subject are notified before the date reaches the claim. A listener that saves the claim on that signal stores the old value. Validation should arrive only after the claim holds the picked date, including when no write is possible.

Today onTextChanged in DateFieldForm emits on validationSubject first, before it computes the value and writes it into the claim by reflection. Any subscriber that reacts to validity by persisting the claim therefore sees the field as it was before the edit. I want the emission to follow the write. I can't just move it to the end of the try, because the try returns early when claim is null or both containerFieldName and fieldName are null, and the reflection catch blocks swallow NoSuchFieldException and IllegalAccessException. A finally block covers all of these paths, so validation still fires on every edit. The emitted pair stays the same: the title text and isDateValid().

EditTextForm has the same ordering problem with validation and lengthSubject, so it gets the same treatment. A test should subscribe to validationSubject, set a date, and check that the claim already holds it when the event arrives. A second test should check that an event is still emitted when claim is null.